The character's field called `state` really holds a movement or facing direction. It is easy to mistake for the animation state that `setState` sets. The field should carry a name that says it is a direction, so that callers such as the menu row arrow and skill effects read clearly and are not misused.

In the character list of MenuDialog, each row draws an arrow frame from GameScreen.arrowImage. It uses frame 2 (source y 22) when character.state is 0 and frame 0 otherwise. Elsewhere, skill effects assign the value from MathUtil.directionTo to caster.state. They also set it to 3 or 2 by comparing posX, and use it to index four-slot direction tables. Yet the same objects have setState(60), which is a separate animation state. So `state` is really a direction, and the shared word invites confusion.

I'm renaming the field to moveDir across the project rather than adding a second field or a getter. A second field would split one value in two. A pure rename changes no behaviour. In the menu the arrow choice stays tied to whether the direction is 0. The existing comment still reads "State 0", so I'll update it or at least check it. Other readers and writers, including the setter that PacketHandler calls, probably need the same rename, and the compiler will flag any I miss. A test should confirm that a character whose direction is 0 still gets arrow frame 2, and any other direction gets frame 0.